The start-live screen's controller keeps its fragment, its binding and its room and audience view models fully private. Helper code in the same module that is being split out of the live room, such as a join-room coroutine and view-level helpers, cannot reach them. We want these pieces visible within the module, without making them public API, so the split-out code can use the same shared instances.

StartLiveController holds the LiveRoomFragment, the inflated StartLiveBinding and several view models. It resolves each model through ViewModelLazy with ViewModelStoreProvider and ViewModelFactoryProvider, so every live-room component gets the same instance. All of these are private. The related work moves logic out of the fragment and controllers into top-level Kotlin helpers: loadLiveToken now calls a joinRoomCoroutine function, and there is a View.viewModels extension. Those helpers probably need the controller's fragment, binding, roomModel (LiveRoomViewModel4) and audienceModel (LiveEventViewModel). Private members would force accessor methods or duplicated lookups.

I'll make just those four members internal. That keeps them module-scoped, which matches how the surrounding classes are relaxed: package-private mRootBinding and getRoomViewModel in the fragment, internal overlays and linkViewModel in LiveLinkLayout. stateModel and playerModel stay private because nothing outside needs them yet. Widening the lazy delegates does not change which instance is returned, since the provider store is shared anyway. The binding still inflates at most once in the initializer. The fragment's roomViewModel also moves to LiveRoomViewModel4, so controller and fragment should now see one object. A test should check that the controller's roomModel and the fragment's getRoomViewModel return the same instance, and that helper code reading the binding works after the stub is inflated.